The journey-details code is stuck on an older API for building restricted property lists and stops. Those lists currently use two different methods: one for entries limited to a range of stops and one for plain values. Intermediate stops are built through a factory name that no longer fits the stop helper. The shared data model has been renamed elsewhere, so this class needs to follow and keep compiling. Operation days, product names and numbers, direction and attributes must come out exactly as they do today. Intermediate stops must still carry both arrival and departure times.

Right now the constructor fills several RestPropertyList fields: operationDays, productNames, productNumbers, directions and attributes. Entries that wrap a RestrictedProperty with an OperationPeriod go through addProperty. Unrestricted entries, such as the direction text or the product used when the journey has no stops, go through addValue. When a stop is requested, index 0 becomes a departure stop and the last index becomes an arrival stop. Every stop in between goes through HciStop.fromStopWithBothTimes. The surrounding model is being renamed across the project (operation-days fields, suggestion items, location items), and the list and stop helpers are part of that. So these call sites have to move to the new names.

I'll switch every list insertion to the single overloaded add, for both restricted and plain entries, and call HciStop.fromJourneyStop for intermediate stops. I want this to stay a pure rename. I could keep the old method names as thin wrappers, but that leaves two spellings for the same thing, and the rest of the codebase is already moving off them. Nothing about how ranges are computed changes. Operation days still get a null range when they cover the whole journey (from 0 to getChangeCount() - 1). Product ranges are still cut at each change of getDProdX or at the last stop. Attributes still use -1 as the end when from equals to.

The risk is in overload resolution. add has to take either a value of the element type or a RestrictedProperty. If a list's element type could itself accept a RestrictedProperty, a call could land on the wrong overload and wrap the property as a plain value. That needs a look in the list class. For the String and SimpleIdTextItem lists it should be unambiguous. The empty-stops branch must still add the journey's own product once, without a range. I also have to check that fromJourneyStop really sets both arrival and departure times, as the old factory did, and that other callers of the old names get updated too.

Tests should cover several cases. A journey whose product changes mid-route should produce product names and numbers with the expected stop ranges. A journey with no stops should yield exactly one unrestricted product entry. Operation days spanning all stops should have a null restriction. A middle stop should expose both times, while the first and last stops keep departure-only and arrival-only behaviour.